When a background operation fails with an exception that carries no message, the catch block's debug logging crashes the app instead of quietly recording the failure. Failed network calls in the expense-approval screen and similar screens should be logged without taking the app down.

In the background tasks of DuyetChiFragment (the Delete and Duyet calls and the LoadBaoCaoTamChi report load), the catch blocks pass ex.getLocalizedMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException or some I/O failures, return null for their message. Android's Log.d rejects a null message and throws, probably a NullPointerException, from inside the catch block. The handler meant to swallow the error then becomes the source of a crash on the background thread. Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages unchanged. That is the smallest edit that keeps the existing logging style.

Passing the Throwable to Log.d's three-argument form would give more detail, but it changes the output format. I'd rather keep this a mechanical, uniform fix. The same pattern appears in DuyetThuFragment, SRRIFragment, SRROFragment, DataTransport, XuLySuCoFragment and others, so I'm applying it everywhere and should grep for any remaining occurrences. A test should throw a message-less exception from the client and check that the task completes without crashing.